The WebDAV server wrapper has fallen out of step with the engine underneath it. The other component wrappers (Authenticode signer, TSP server, REST server, archive reader) are being brought up to date with the engine's current member names and types, and this one has to follow or the build breaks. The wrapper's own public surface (getClientFileEntry, setClientFileEntry, pinClient) should keep its names and behaviour for users. Only what it calls on the engine should change.

Right now the constructor decides whether to report the constructing thread's Looper by calling WebDavServerBridge.requiresLooper() and then setLooperPrepared(...). getClientFileEntry and setClientFileEntry cast the core's config to FileEntry. pinClient forwards to core.pinClient. The imports also list FileEntry twice. The sibling wrappers other than the WebSocket server now use isDisabled/setDisabled for the Looper hook and registerClient in place of pinClient, so this bridge probably exposes the same names.

I'll switch the Looper hook to WebDavServerBridge.isDisabled() and setDisabled(null != Looper.myLooper()). The argument and the guard-then-set shape stay as they are. The comment above still talks about the bridge needing a Looper, and the new names don't obviously match that, so I'll check what isDisabled actually means before leaving the comment as it is. The config accessors will cast to ClaimInfo. I'll get that import by turning the duplicate FileEntry line into ClaimInfo, which leaves one FileEntry import in case something else in the file still uses it. pinClient keeps its public name and calls core.registerClient. I'm not adding an adapter layer with the old names, because the sibling wrappers call the engine's names directly.

WebDAVListEntry has to accept a ClaimInfo in its constructor, and its getEntry() has to return something castable to ClaimInfo. Both need a look, or the casts will fail at compile time or at runtime. Tests should pin down four things: getClientFileEntry returns null when the config is null and wraps it otherwise, setClientFileEntry passes null through, pinClient reaches registerClient with the same connection ID, and an XmlSecurityException still comes back as ObnoRixException.